The purchase presenter's result callbacks no longer build against the project's subscriber base class and view contract. The app can't compile until they line up again. Money, order, verification and product results must still reach the view, then clear the loading state, exactly as before.

Each request in OrderPresenter is handled by an anonymous RxSubscriber whose onNext is declared protected. It hands the bean to the view and then calls hideLoading. The product handler calls mView.showProducts. The project is moving to standard RxJava names such as subscribe, asObservable, map and compose in place of unclear short ones. Under that API, onNext is probably public in RxSubscriber. A protected override would then narrow visibility and fail to compile. The product view method also appears to be named showProduct in the contract, so showProducts no longer resolves.

I'll widen each override to public rather than change the base class, which would only make this file disagree with the other presenters being updated the same way. Method bodies stay as they are, apart from the product handler's view call. That includes the verifyOrder logging and its clearing of the count on success. The contract's exact method name and RxSubscriber's signature still need a check. A test should pin down that each handler passes its bean to the matching view method before calling hideLoading.